The NBT loading code reads its learned-spells and wheel-slot lists using the bare number 10, with comments explaining that 10 means a compound tag. This magic number is easy to misread or copy wrong. Reading these lists should use the named tag-type constant so the intent is clear. Loading behaviour must not change.

In deserialization, both `tag.getList("LearnedSpells", 10)` and `tag.getList("WheelSlots", 10)` pass a raw 10 as the element type. A trailing comment is the only thing that explains it stands for CompoundTag. Minecraft's `Tag` interface already defines `TAG_COMPOUND` for this value, so I'll import `net.minecraft.nbt.Tag` and use that constant in both calls. Then the comments can go, because the name says what they said.

This is purely a readability fix. The constant's value matches the literal, so `getList` gets the same type filter and returns the same lists. The loops that follow stay as they are, including the `getCompound(i)` reads and the existing handling around `ResourceLocation.parse`. I could add a local constant, but a project-wide named value already exists and other NBT code in the project probably uses it. Other files may have the same literal, and a quick search is worth doing, but that is outside this file. No new test is really needed. A save/load round trip of learned spells and wheel slots should still restore the same data.